Starting a talk session in the interphone service ignores the address and port passed to startTalk. The service always connects to the host from the interphone server setting on a hard-coded port. Callers need the connection to follow the ip and port they supply, so that a session goes to the endpoint actually requested.

Right now startTalk(ip, port) only sets mIsTalking, reads the audio parameters and runs RegistTask. Its arguments are discarded. RegistTask.doInBackground opens mSocket by reading "setting_interphone_server" from the default shared preferences, with a fallback address, and always uses port 17800. So the Interphone activity's call with port 15265 never takes effect. The setting lookup also lives in the service, where it doesn't belong. I'll store ip and port in mTalkIp and mTalkPort inside startTalk, before the task is executed, and have doInBackground open the socket with those fields. The PreferenceManager import then goes away.

I won't pass the values as AsyncTask params, because the fields keep RegistTask's Void signature unchanged. The preference lookup moves to the caller: the activity reads the setting, with the same fallback, and passes 15265. Any other startTalk callers probably need checking too. A test should assert that the socket targets exactly the ip and port given to startTalk, not 17800.